When this service web fragment is destroyed, its cleanup is incomplete. The GS video is not rewound or paused, and pending handler work is not cancelled, because the reset runs only after those objects are cleared. The per-tab WebViews are never destroyed, whether the pager drops a page or the fragment goes away. Three paths can also crash: the network-retry button when no GS data has loaded, a missing streaming URL in the GS JSON, and the audio-focus request when the context is gone. Teardown should fully stop playback and free web resources without crashing.

Today onDestroy nulls mGsVideoView, mHandler and mContext first and then calls removeGsData at the very end. The comment above it says plainly that by then the handler and video steps are skipped by their null checks. Only the layouts get hidden and the seek bar, play button and time text reset. So pending handler messages can still fire into a torn-down fragment, and the video never gets its rewind and pause. The fix is ordering: call removeGsData before those fields are nulled, and update the comment to say the callbacks are now removed and the video is rewound and paused.

The WebViews are the second leak. The pager adapter keeps them in its mWebview array, and destroyItem only removes the page view from the ViewPager. The slot keeps its WebView, which is never destroyed, and getWebview's comment states this. I want destroyItem to find the WebView inside the page by R.id.service_webview and destroy it. It should also clear the slot so getWebview returns null for a page that is no longer live, matching the "not instantiated yet" case. I clear the slot only if it still holds that same WebView, so a page that was re-instantiated in the meantime is not wiped. On fragment destroy, before dropping mServicePagerFragmentAdapter, I walk its array and destroy any WebViews still there. The null check per entry matters because destroyed or never-created pages leave empty slots. I could instead rely only on destroyItem, but the pager does not necessarily call it for the live pages when the fragment dies, so the explicit sweep is needed.

The streaming URL line is simply wrong. When "streaming_url" is null it calls getString(""), which throws a JSONException for the missing empty key instead of yielding an empty string. It should check isNull first and fall back to "", the same pattern the item_title line already uses.

The retry click on gs_net_err_refrech_layout calls jsonGsData.toString() unguarded. If the error layout shows before any JSON has loaded, that is a null dereference, so the resend should happen only when jsonGsData is non-null. Doing nothing in that case is acceptable for now.

The audio-focus helper calls mContext.getSystemService. Because mContext is cleared in onDestroy, a late call would crash, so I fall back to getActivity(). That can itself be null after detach. I will still check whether that path can run after detach, and whether a fuller guard is warranted there.

For tests I would pin down several behaviours. After onDestroy with a video playing, the view is paused at the start and the handler holds no pending messages. destroyItem leaves getWebview(position) returning null and destroys the WebView. Destroying the fragment destroys every remaining WebView exactly once, so no double destroy occurs for pages already removed. GS JSON without streaming_url sets an empty URL and still fills the title. Clicking retry before any data loads does not crash.